The widget factory test mostly checks only what class each field code produces. A factory that builds the right widget type but drops its arguments still passes. Examples are a zoom panel without its text, a long-text field whose scroll area holds no text, an image box that ignores its image, completion or chip fields that lose their hint, and link or padded boxes with the wrong size. The test should check that each field carries the content and settings it was given, so these regressions fail instead of slipping through.

The field-building test already checks real values for some widgets. The password field's text and echo char, the combo box selection and item count, the slider key and label, and the button's user data are all asserted. Other codes get only a type check: 30457 (zoom), 30467 (long text), 30476 (image), 30610 (auto-complete), 30624 (chips), 30705 (link) and 0 (padded box). An `instanceof` check proves dispatch picks the class. It says nothing about whether the field's arguments reach the widget, and those arguments are what a form actually needs.

For each of these I cast to the expected type and read back something observable. The cast still fails if the type is wrong, so no coverage is lost. For the zoom field I compare `getCanvas().getText()` with "zoom". For the long-text field I go from the `BorderedWidget` to its `ScrollPanel`, then through `getViewport().getView()` to the `JTextArea`, and expect "long". That pins both the wrapping and the content, so the file needs an import of `JTextArea`. The auto-complete and chip fields take their arguments in different orders: the hint is second for 30610 and first for 30624. Asserting `getHint()` equals "hint" on both catches a mix-up of argument positions. The link and padded box take no arguments, so their width is the one thing left to check. I expect `getWidth2()` to be 60, which I take to be the default size the factory gives them.

The image field needs more setup. Right now it is built with no arguments, so a real check has to pass an image key and make the host resolve it. I register a 13×7 `Bitmap` under `s(30476)` in `host.images`, pass that key as the argument, and check that the `ImageBox` width is 13. An odd, non-square size makes it unlikely that a default or swapped dimension matches by accident. Using the same string as both the code's name and the image key keeps the setup short. I should still confirm the host looks images up by exactly that argument.

The toggle field code (30482) and the styled-text code (30653) stay as they are. For styled text I have no obvious property to assert yet. The new assertions should also fail if the widget exists but its content or size is missing, not only if the type changes.